On the consent-revoked blocker, tapping Connect sends the user straight into the Flutter bank reconnect. It should first show a dialog asking the user to renew their consent. Only that dialog's primary button should start the reconnect, so the user knowingly agrees before leaving the screen.

Today the Connect button's click collector calls viewModel.connectBankBlocker(Screens.CONSENT_REVOKED_BLOCKER_PAGE) directly, and the bridge receives the route and workflow messages at once. The fragment already has a handle() extension. It tracks the tap, builds a dialog flow on childFragmentManager, and runs ConsentRevokedReconnectBank, which calls startPrimaryBankReconnect with the primary bank id. So I'll point the Connect collector at handle(). I'll also switch handle() from launchWithDialogFlow to collectFlowWithHandler so that the renew-consent dialog's primary button is what fires the reconnect. ConsentRevokedReconnectBank reads the fragment's bankSyncLogger and viewModel state. That means the fragment needs a public bankSyncLogger (a JvmField Lazy of IFlutterUtils injected under "bank_sync") and the matching imports. It also has to read through getViewModel()/getState().

I'll update the HomeActivityTest so it pins the new order. After the Connect click, wait until the blocker's childFragmentManager holds a fragment and assert the bridge is still empty. Then click that fragment's button_primary, and only after that expect setRoute /bank_sync_entry and the primaryBankReconnect workflow with institutionId AU00000.